On pause, the seek bar on the podcast list screens and the episode screens ends up wrong. The list screen updates only the time text and leaves the bar untouched. The other screens move the progress without setting the bar's maximum to the episode's length, so the bar gets clamped or shows the wrong proportion. Whenever the service broadcasts a new position, every screen's bar should reflect that position against the episode's duration.

When the position-changed broadcast arrives, `PodcastListScreen`'s Receiver writes only `time_current` and never touches `R.id.seekbar`. The many episode activities call `setProgress` on the bar, but nothing sets its max in that handler, so the progress is probably clamped to a stale or default maximum. The existing test works around both problems. It skips the bar entirely for `PodcastListScreen` and only checks `Math.min(position, bar.getMax())`.

The fix is to set the bar's max to `audioService.getDuration()` right before `setProgress(position)` in every position receiver, including the list screen, since it has a seek bar too. I'm doing this at broadcast time rather than only at episode start, because the duration changes when the track changes. Calling `setMax` first also keeps the new progress from being clamped to the old maximum. The test should drop the list-screen exemption and the `Math.min` workaround, and assert that the max equals the service's duration and the progress equals the broadcast position exactly.